The do-on-each operator is built on its own parallel set of source, observer, callback, disposable and error-hook types. Because of that, it cannot take a standard RxJava source or observer, or standard `Consumer`/`Action` callbacks, without some bridging. Its undeliverable and after-terminate errors also go to a private hook instead of RxJava's global error handler. The operator should plug straight into ordinary RxJava 2 chains while keeping its current side-effect and error semantics. This lets callers and sibling operators such as the skip-while operator share one set of types.

Today `DoOnEachObservable` extends `UpstreamObservable` and takes a `StreamSource`. Its callbacks are typed as `ValueConsumer` and `ThrowingAction`. The inner `DoOnEachObserver` implements `StreamObserver` and `DisposableResource`, rethrows fatal errors through `FatalErrors.throwIfFatal`, and sends late or secondary errors to `ErrorHooks.onError`. The logic itself is standard do-on-each. `DisposableHelper.validate` guards `onSubscribe`, and a `done` flag routes a repeated `onError` to the hook. A throwing `onNext` callback disposes upstream and turns into `onError`. A throwing `onError` callback is combined with the original into a `CompositeException`. A throwing `onAfterTerminate` is reported to the hook rather than downstream.

The trouble is only the types. The class already imports `DisposableHelper` and `CompositeException` from `io.reactivex`, so it half-lives in RxJava already. Anything that wants to use it from a normal RxJava pipeline has to adapt observers and disposables back and forth. The skip-while operator (`ExtractButtonCompat`) has the same problem and moves to `ObservableSource`, `Observer`, `Disposable` and an `app.UpstreamOperator` base at the same time. So I want both to share one base and one vocabulary.

I could keep the local types and write adapters at the edges. That would keep two type hierarchies alive and add a wrapping layer on every subscription. A straight type swap is simpler. I change the base class to `UpstreamOperator<T, T>` and accept `ObservableSource<T>`, `Consumer` and `Action`. `subscribeActual` takes an `Observer`. The inner observer implements `Observer<T>` and `Disposable`, with `upstream` typed as `Disposable`. `FatalErrors.throwIfFatal` becomes `Exceptions.throwIfFatal`, and `ErrorHooks.onError` becomes `RxJavaPlugins.onError`. I don't touch control flow. The `done` check, the dispose-then-`onError` path in `onNext`, the composite error, and the after-terminate handling all stay as they are.

The edge cases are the error paths. A second `onError` after `done` now reaches `RxJavaPlugins.onError`, so any handler installed through RxJava's plugin hook will see it. Whether `ErrorHooks` did anything extra, such as logging or crashing differently, needs a look. A throwing `onComplete` still routes into `onError` and returns before `onAfterTerminate` runs on that path. Whether `onError`'s own body then runs the after-terminate action depends on how the `done` flag is handled there, and that should be confirmed rather than assumed. `Exceptions.throwIfFatal` probably treats the same classes as fatal as the old helper, but I should check.

Other places have to line up too. `UpstreamOperator` must expose a `source` field that `subscribeActual` can call `subscribe` on, and must declare `subscribeActual(Observer<? super T>)` in a way my override matches. The `dispose` and `isDisposed` methods in the inner observer have to satisfy `Disposable`'s signatures, probably unchanged in name. Every call site that builds `DoOnEachObservable` with the old callback types must now pass `Consumer`/`Action` instances. Those sites still need to be found and updated.

Tests should run the operator with a `TestObserver` over a plain RxJava source. They should check four things. Items pass through after `onNext` runs. A throwing `onNext` disposes upstream and ends with that error. A throwing `onError` callback produces a `CompositeException` holding both errors. A throwing `onAfterTerminate`, and an `onError` that arrives after termination, both reach a handler set with `RxJavaPlugins.setErrorHandler` and never reach downstream.